When "update all tools automatically" is switched on, an older build of an installed tool should move to the newest build by itself, with no click from the user. There is currently no test that guards this behaviour. The app's own updater also needs care: it should never reinstall an update that is already unpacked, and its status flags should not be lost when several updates happen at once.

In UpdateManagerImpl, `check()` already skips an update whose build directory exists under `channel.channelDirectory`. `update()` does not apply that filter; it calls `filter.findUpdate()` directly. So an update that is already unpacked is hidden in the status, yet `update()` can still install it again. I will move the filter into one private `offered()` helper and have both `check()` and `update()` call it, so they always agree on what is on offer. Writes to `status` are currently `status.value = status.value.copy(...)`. That is a read followed by a separate write. If `check()` and the `updateRunning` toggles in `update()` run together, one change can overwrite the other. Switching to `status.update { ... }` makes each change atomic without altering the fields being copied.

The auto-update test for tools should not touch the app's own update path. I will give AutoUpdateManager a stub UpdateManager. Its `status` holds a default `LocalApplicationsFilter`, and its `update()` throws "not used", so any call to it is probably visible. The test refreshes the feed, installs demo-ide 200.1 and turns on `setAutoUpdateAllTools(true)`. It then waits up to 10_000 ms for the single local entry to reach 200.2, and cancels the manager at the end so its coroutines do not leak into other tests.